The statistics screen's view binding class does not build. It looks up every view through a helper called `c`, which is unclear and does not match how the other screens' bindings now look up views. It also claims to be an `Unbinder` but never provides the `unbind` method. The fix should make this binding compile and resolve all of its views by the standard required-view lookup, the same way the other fragments and activities do. That keeps the stats screen working alongside the rest of the app, which is being brought to the same binding style.

Today `StatsFragment_ViewBinding` assigns fourteen fields on the target in its constructor: the top bar, the feed container, the six summary text views, the `barChart`, three badges, the empty-history label and the history `RecyclerView`. Every one is fetched through `Utils.c(view, id, description, type)`. That name is unclear and does not say what it guarantees. The class declares `implements Unbinder` but has no `unbind()` method at all, so it cannot compile against the interface.

Sibling bindings are moving to the standard ButterKnife helpers in `butterknife.internal.Utils`. `TrainFragment_ViewBinding`, `PlanFragment_ViewBinding`, `KnowledgeActivity_ViewBinding` and `TrainActivity_ViewBinding` all swap these calls to `findRequiredViewAsType`. Plain views and click targets go through `findRequiredView`, and a click target that is also a typed field then goes through `castView`. The stats binding has to follow, or it will be the one class still calling a helper that the rest of the project no longer uses. The fix is mechanical: each `Utils.c` call becomes `Utils.findRequiredViewAsType` with the same arguments. The ids, the "field '...'" descriptions and the expected classes stay exactly as they are, so the error text on a missing view does not change. I still need to confirm that the `Utils` this file imports resolves to `butterknife.internal.Utils`. The import block sits above the part I am editing, and PlanFragment and KnowledgeActivity had to change their imports.

The missing `unbind()` is the other half. TrainFragment's new `unbind()` clears the click listener on each stored view and nulls that reference, because it keeps fields like `cardSensorView` for exactly that purpose. The stats binding attaches no listeners and stores no views of its own. I considered the fuller ButterKnife pattern, which keeps a reference to the target, nulls every bound field on it, and throws if `unbind` is called twice. I decided against it. None of the sibling bindings keep the target, and adding that here alone would make the stats screen behave differently from the others. So `unbind()` has an empty body, with a short doc comment saying there is nothing to detach. That also means calling it more than once is harmless here, unlike TrainFragment's, whose doc says it must run only once.

One edge case matters. `findRequiredViewAsType` fails at bind time if an id is absent from the inflated layout or the element has the wrong class. For `barChart` this means the layout element must really be a `BarChartView`; the existing comment already says so, and I keep it. A layout that swaps in a generic view there would fail as soon as the fragment binds, not later on first use. The badges are `TextView`s and the history list is a `RecyclerView`, and those types must match the layout just as strictly.

Beyond the import check, I should search the rest of the project for any remaining callers of `Utils.c` or the `c_2` helper. If any other binding still uses them, it needs the same treatment in this pass. I should also make sure `StatsFragment` keeps the returned `Unbinder` and calls it when its view is torn down, if it does not already.

A test should inflate the stats layout, construct the binding against a fragment, and check that all fourteen fields are non-null and of the declared types, with `barChart` a `BarChartView`. It should confirm that `unbind()` can be called, and called twice, without error. A negative case should bind against a view missing one of the ids, such as `rvHistory`, and expect the required-view lookup to fail with a message naming that field.